Our generated view-binding classes look up their required child views through app.result.UiHelpers.findChildView, a project-local helper that lives outside the binding layer. Bindings such as the skeleton and settings ones should do these lookups the same way the standard androidx viewbinding library does, so they stop depending on an unrelated app package and behave like ordinary bindings.

Each binding's inflate/bind path calls UiHelpers.findChildView(root, id) for every required child. Sometimes it casts the result to the expected type, and sometimes it assigns it straight to a typed local, as with the ShimmerLayout fields here. It then either breaks out of a labeled missingId block or throws a NullPointerException that names the missing resource. That helper belongs to app.result, so every binding pulls in a dependency that has nothing to do with view binding. androidx.viewbinding.ViewBindings.findChildViewById has a matching generic (root, id) signature, and most of these files already import androidx.viewbinding.ViewBinding. Swapping the call and the import is therefore mechanical. It also leaves the null checks, casts and error messages untouched, which I prefer to wrapping or reimplementing the helper.

The whole sweep is one swap per lookup, plus each file's import. Here that means the four shimmer lookups, the notification, leverage, alert, dividends and program bindings, and the long nested settings chain, along with bindings I haven't listed yet. I still need to check that nothing else uses UiHelpers before I consider removing it. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing one required id still fails with "Missing required view with ID:" and that id's name.